When a category group and a category are created on the device, they sync to the backend. The next pull from the backend then deletes the group locally, even though it still exists remotely. Groups made on the device should survive every later sync and stay in the local store.

The pull step inserts remote flows one by one through insertFacetFlow, and stops at the first one that fails. It inserts remote categories through insertCategoriesFromRemote. It then calls pruneCategoriesMissingRemotely with the set of ids from the remote category list only. A flow's root row lives in the same category table as its categories, so that id is not in the set. The prune treats the flow's own row as missing remotely and deletes it, which throws away a group that was just pulled.

The fix is to widen the set of ids to keep: add each pulled flow's flowId to the category ids. I do this in the coordinator and leave the prune alone, because the coordinator already holds both lists and the prune does not need to know how the table is laid out. Real categories that are missing remotely are still pruned. I still need to check that flowId really is the key of the root row.

A test should cover the full round trip against the Supabase stub. It creates the flow and a category locally, syncs both to the backend, runs SyncPullCoordinator, and checks that both rows are still present locally.